The offline query cart screen misbehaves in several ways. Opening a product dialog sometimes crashes or misbehaves, because its rows are built off the main thread. The total quantity field shows the value from before the rows are counted, not the real total. Saving picks up quantity fields from dialogs opened earlier. The combined product list fills with repeated entries and empty items. A failed file write is never reported back to its caller. A cancelled download keeps the CPU awake. The dialog should show correct rows and totals, and saving should reflect only the current dialog.

Several faults sit close together in this activity, so I want to fix them together. The most visible one is the product dialog task. Its doInBackground calls addView, which builds rows and adds them to scroll and linearLayout. That is view work on a worker thread, which Android does not allow. It either throws or leaves the layout in an odd state. The total quantity field has a related timing problem. totQty is static and is reset in onCreateDialog before the task starts, and the loop over selectedItemQuoteDetails adds up the quantities. But the field is read before that loop runs, so it shows the value from reset time.

The clean fix is to keep doInBackground trivial and call addView from onPostExecute, which runs on the UI thread. Right after that, I set prodTotalQty from totQty, once the sum is final. I could post the view work to a Handler from the background, but there is no real background work left, so moving it is simpler. After the move, doInBackground only returns true. The progress dialog is still dismissed in onPostExecute as before, and since the result is always true, the dismiss branch still runs.

Next is editTextList. It is static, every EditText created for a row goes into it, and the save handler reads all of them. Nothing clears it, so fields from dialogs opened earlier pile up and get saved again. The natural place to clear it is where this task already clears sizeArr, price1Arr, qtyArr, pdIdArr and rebuilds linearLayout. That keeps the list in step with the rows the user actually sees. I'll update the comment near editTextList.add to match.

In the SOAP parsing loop, mAllproductArrayList.addAll(productArrayList) runs on every pass. By the end, item k has been copied once on its own pass and once for every later pass, so the growth is quadratic, and any null data goes in too. I'll append only the current item, and only when it isn't null. productArrayList keeps its current behaviour of also taking nulls. Changing that could shift positions other code depends on, so it needs a separate look. The shared list still builds up across calls. The matching loop in onCreate can therefore still meet the same productId more than once, and I'll keep the comment honest about that rather than widen this change.

In the file-writing code, the FileNotFoundException and generic Exception branches only call wsObj.displayMessage. The caller's callback is never told the write failed, so whatever waits on it probably hangs or reports success. I'll call callback.onWriteFailed with the same message text in both branches. I need to check that callback is in scope there and is the kind with onWriteFailed, probably a print write callback. The finally block that closes input stays as it is.

The download task takes a partial wake lock in onPreExecute and releases it only in onPostExecute. If the task is cancelled, onPostExecute never runs, so the lock stays held. I'll override onCancelled to release it, checking that it is non-null and held so a double release can't throw. For tests, I want to pin down these things. Opening the dialog twice must leave editTextList with only the current rows. The total field must equal the sum of the quantities. Parsing n items must add exactly the non-null ones to mAllproductArrayList. A forced write failure must reach onWriteFailed. Cancelling a download must leave the wake lock released.